The Hilt base class for QitafMobileVerificationFragment calls its helpers by unclear single-letter names: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.c. The sibling fragment base classes are moving to the helpers' descriptive names, and this one should match. As it stands, the context wrapping, the reattach check and the injection cast cannot be read at a glance or checked against the helper API. Fragment behaviour should stay exactly as it is.

Today the base class wraps the host context once in initializeComponentContext, wraps the inflater in onGetLayoutInflater, and in onAttach(Activity) checks that a cached wrapper still resolves to the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. inject() casts this to GeneratedComponentManagerHolder to reach the component, casts this again for the injector argument, and is guarded by the injected flag. The logic reads fine, but every helper call goes through a letter name, so you have to remember which overload b or c is. The neighbouring Hilt_QitafPaymentFragment and Hilt_PickMyLocationFragment are switching to descriptive names, and the new Hilt_SelectInsuranceBottomSheetFragment already uses them, so this file would be the odd one out.

I will map each call to its descriptive name with the arguments untouched. Both context-wrapping calls become createContextWrapper, one overload taking the Context and the other the LayoutInflater. The activity lookup becomes findActivity, the precondition becomes checkState, the cast becomes unsafeCast, and the flag read becomes isFragmentGetContextFixDisabled, still assigned to contextFixEnabled exactly as before. The double cast through GeneratedComponentManagerHolder in inject() could be simplified to calling generatedComponent() directly, as the payment fragment does. I'll leave that alone so this stays a pure renaming with no change in behaviour.

Other Hilt base classes not yet converted still need a look for the same letter names. A test should check three things: the fragment gets injected exactly once across both onAttach overloads, inflated views receive a context carrying the fragment component, and reattaching to a different activity still throws with the same message.